The track list's swipe callback is named as though a row was merely updated, when it actually fires after a swipe removes the row. The parent also handles it in a method named for a state update. Readers misread this flow. The callback should say a row was dismissed, so the removal path reads correctly.

In TrackListPlayAdapter, the swipe handler removes the item from items and calls notifyItemRemoved. It then reports the event through OnTrackListener.onItemUpdated, even though the interface's own doc comment says the row was swiped out of the list. The listener in FragmentDragDropList forwards this to FragmentDragDrop.updateTrackState. That method really removes the track and decides whether to send PLAY or STOP. So every name along the chain hides that this is a removal. I'll rename the interface method to onItemDismissed, which fits the existing doc comment and the swipe-to-dismiss idiom. I'm keeping the same signature of trackModel and position, so no behaviour changes.

Because it's an interface method, the implementation in FragmentDragDropList must be renamed at the same time. I'll also rename the parent's method to removeTrack and tidy the listener's parameter name. Any other implementors of OnTrackListener probably need a search before I rename. A test should pin down that a swipe calls onItemDismissed exactly once, with the removed model and its original position.